The grab-order tests open GrabOrderActivity through a shared helper that waits for the service categories, but the wait ends as soon as the categories request has been sent, not when the screen has them. Tests that go on to open the tag popup can then run before its data is present and fail depending on timing. The helper should return only once the activity actually holds the categories the popup needs. The test file also spells out several classes by their full package names inline, which should read like the rest of the code.

Right now the helper that starts GrabOrderActivity waits on a condition over the fake backend's request log: it is satisfied once any recorded request contains "TASKINFO". That proves the screen asked for the categories, but nothing about whether the answer came back, was parsed, and reached the activity. The tests that follow use the tag popup, which depends on those categories, so they race against the response handling. Whether they win or fail depends on timing.

The better signal is the activity's own state. GrabOrderActivity keeps its adapter in mAdapter, and that field is probably only filled in once the categories have been handled, so waiting for grab.mAdapter to be non-null ties the wait to the thing the popup really uses. I could instead look for a matching response in the backend log, or poll some view for a child count, but a response being served still isn't the same as the activity consuming it, and poking at views is more fragile than one field. The helper already holds the activity reference, so the new condition is simple. I'll leave a short comment next to the wait saying the tag popup needs the categories, so nobody later swaps it back for the cheaper request check.

One thing I still need to look at: whether mAdapter is set in the categories callback or somewhere earlier. If the activity creates it before the data arrives, a null check would end too soon and I would need a stronger condition. The shape of this helper suggests it is created with the data, but I'll confirm that in GrabOrderActivity. Also, the wait runs right after the merchant click starts the activity, so the label "categories" stays accurate for timeout messages.

While I'm here I'll tidy the inline fully qualified names. com.yd.bangbendi.AppState in the no-merchant-login detail test, java.util.Collections in the fragment finder, and java.util.ArrayList in the finished-orders test become ordinary imports. Behaviour is unchanged. The tests that use the tag popup should now pass regardless of how long the categories response takes, and the other tests in the file should be unaffected.